Our activities still wrap every findViewById call in an explicit cast, for example (ViewPager) and (Button). Newer SDKs infer the view type from the assignment, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

ImageViewPager looks up the pager and the share button with findViewById and casts each result by hand. MainActivity does the same for its GridView. When the project compiles against an API level where findViewById is generic, the target type comes from the variable being assigned. That makes the casts redundant. They only add clutter and lint warnings.

I'm dropping just the cast on each call and leaving the assignments, adapters and listeners alone. I could also switch to view binding, but that is a larger restructuring than this cleanup needs. One thing to confirm: the compile SDK has to be high enough for the generic signature, or these lines will stop compiling. Because the view types are unchanged, runtime behaviour should be identical. A build plus opening the pager and pressing share is enough to check it. I'm not changing how the share handler falls back to pageSelected.